The permission dialogs' click listeners branch on the raw button values -1 and -2, and a comment has to explain that these are the positive and negative buttons. This happens in several audio and podcast activities. A reader has to know Android's constants to follow the code. The switches should name the buttons directly so they read plainly, with behaviour left exactly as it is today.

In this activity, two dialog listeners switch on `which` using literal cases. One is the storage-permission confirm dialog and the other is the write-settings dialog. Case -2 resets `pendingPermissionType` and `pendingPlayerType` to -1. Case -1 either requests the permission or opens the MANAGE_WRITE_SETTINGS screen for this package. The first listener carries a comment that says -1 and -2 mean BUTTON_POSITIVE and BUTTON_NEGATIVE. The literals are correct, but they are opaque, and they depend on the reader trusting that comment.

I'm replacing the literals with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. These are compile-time constants with the same values, so they are legal case labels and the compiled behaviour doesn't change. Once the labels name themselves, the mapping comment is redundant. I'll trim it to the part that still says something: any other answer drops the pending request. I'll keep the case order and bodies unchanged, including how other `which` values fall through. The sibling activities use the same pattern, so the same edit goes across all of them. There's no new logic to test. A quick check that both buttons still reach the same branches is enough.